The code-generation tests check that the generated Java compiles and behaves correctly. They never check what the user sees in the project tree. Two behaviours have no coverage. First, when a pattern is generated while the project tree is open, each generated file should appear under its owning component's "Generated Files" folder. Second, exploring a single component should open a separate explorer that shows only that component, and closing that explorer should return the user to the original project explorer. I want tests for both so that regressions in the tree and explorer handling are caught.

In the class setup, `CDEGenerationTest` adds the Account and Customer components, loads Overdraft.ctr, runs "generatePattern", and collects the generated files into the static `generated` list. The tests then exercise only the generated classes. The project tree is never opened at any point. Its nodes are probably built lazily, so generation always runs against a collapsed tree. The case where new file nodes must be inserted into an expanded, visible tree never runs. A user normally generates code with the tree open, so that is the case I need to reproduce.

I expand the tree in the setup itself, because generation happens only once, there. The loop walks `tree.getRowCount()` row by row and calls `expandRow`. The row count is re-read on every pass, so rows revealed by an expansion are expanded in turn. That should open every level before "generatePattern" runs. To reach the tree I add a small `projectTree()` helper. It casts the explorer board's current domain view to `DomainTreeView` and takes its tree. Because it reads the current view each time it is called, after "exploreNode" it returns the new explorer's tree. I rely on that in the second half of the test.

The new test checks two things. First, through `DomainTreeModel.getNodeOf`, every generated file must have a node whose parent's string is "Generated Files". If a file has no node at all, `getNodeOf` probably returns null and the test fails with a NullPointerException rather than a clear assertion. That still counts as a failure, but it is worth keeping in mind when reading a failure. Second, I select the Account node through a `TreePath` built from its node path and run "exploreNode". I expect exactly two explorers. The new tree's root should have exactly one child, and that child's user object should be Account itself. Then "closeExplorer" should bring the count back to one, and the current explorer should be the same object I saved before exploring, not merely some explorer.

One edge case is order. The setup is shared and static, so an explorer left open would change what `projectTree()` returns for other tests. The test closes its explorer itself. If an assertion fails before "closeExplorer", the extra explorer stays open, and later failures could be knock-on effects. The new imports for the afc tree and explorer types, `TreeNode` and `TreePath`, are all this file needs. Whether the tree itself handles these cases correctly still needs a look once the tests run.